Several screens repeat the same block for talking to the server: build the request, split the reply on ";", treat a leading success code as success, take the server's text when the reply starts with the error code, and otherwise log and show the generic network-failure message. The reprint lookup is one of these copies. Because each screen keeps its own copy, they can drift apart in how they check field counts, log and report errors. I want the reprint screen to use one shared path for this, and behave as users see it today.

Right now the reprint lookup, on its worker thread, builds a map with the selected user id as "pid", the bet date from the date field converted to "yyyy-MM-dd" and URL-encoded as "bd", the page number as "pn", and fixed "idx" and "vr" values. It then calls NetworkManager.connect against the process URL plus SERVERURL_LAST_TICKET and splits the reply on ";". With more than 8 fields and SUCCESS first, it copies fields 3 to 8 into the bundle as orderId, selectedUsername, currency, orderStatus, orderEntry and receiptContent. With an ERROR reply of more than one field it uses field 1 as the message. Anything else, and any exception, gives error_network_fail, and exceptions are logged under the class's own TAG.

The change-password, bet-customize and means screens carry the same logic almost line for line. I'm putting it into a single protected method on BaseActivity. It takes the endpoint, the params, the minimum number of fields, and the bundle. It returns the split reply on success. On failure it writes "errorMsg" into the bundle and returns null. Each caller then only needs to decide what a good reply means for it and set message.what to 1 when the result is null. I considered a static helper in a utils class. The fallback text comes from getResources(), though, and every caller is already a BaseActivity, so an instance method on the base class is the natural home.

The field count needs care. The old check here was size greater than 8, and the shared method checks size at least the count passed in. So I pass 9, which accepts exactly the same replies and still covers every index read up to 8. Both branches of the old error message survive: the server's text on an ERROR reply, and the network-failure string otherwise. Logging moves to the base class's tag, so ReprintActivity no longer needs its own TAG, the Log import or the NetworkManager import.

The date parsing is the awkward part. It used to sit inside the same catch-all, so a label that failed to parse would have surfaced as a network failure. That was misleading. The label is probably always written by the screen's own formatter in LABEL_DATE_FORMAT, so a parse failure would mean a programming mistake, not a bad connection. Building the params now happens before the network call. I catch only ParseException around the parse and rethrow it as IllegalStateException. This does mean a bad label now fails loudly on the worker thread instead of showing the error dialog. Before settling on that, I still need to check every place that writes txt_drawBetDate. The local Date I introduce shares the name of the betDate Calendar field. That is legal, but I'll keep an eye on it, since a rename avoids confusion.

Besides this screen, the same replacement goes into ChangePasswordActivity and BetCustomizeActivity with a count of 1, matching their old size greater than 0 check. It also goes into MeansActivity with 3, matching greater than 2. Each drops its TAG and now-unused imports.

A test should pin down four cases. A SUCCESS reply of exactly 9 fields fills all six bundle keys and leaves what at 0. One of 8 fields yields what 1 and the network-failure text. An ERROR reply carries the server's message through under "errorMsg". A thrown exception from the connection yields the network-failure text.